The HTTP client setup in HttpClients is almost unreadable. It refers to its types and builder steps through short, unclear names such as `x`, `x.a_2`, `h_2` and an overloaded `a(...)`. That `a(...)` is used in turn to attach the call adapter, the converter, the OkHttp client and the base URL, and then to build. Anyone changing how clients are built has to guess which step is which.

The methods should be written against the real Retrofit types, with named builder calls. Their public signatures should return `Retrofit`. Which clients exist, how they are configured and how they are cached must not change.

HttpClients holds four static clients that are built when the class loads. `defaultClient` and `altClient` both use the user API URL. `fallbackClient` uses the school API URL. `sharedClient` is assembled by hand: it adds a call adapter and `HttpClientFactory.getSharedHttpClient()`, and it skips the Gson step. Every other client comes from `newBuilder()`, which adds the call adapter, a Gson converter from `AppComponent.getInstance().getGson()` and `HttpClientFactory.getHttpClient()`. `buildClient(identify)` sets the base URL on a fresh builder and builds. `getCurrentClient()` caches a client keyed by the current token and returns `fallbackClient` when the token is null. `getUserClient()` does the same keyed by `getCurrentUserId2()`, and per its doc comment it falls back to `altClient`.

The problem is readability, not behaviour. The same one-letter method is called for five different purposes, and the type names say nothing. The doc comments describe things like "no Gson step", but the code never shows which call is that step. I want the fields and methods typed as `Retrofit` and `Retrofit.Builder`. The builder steps should read as `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))`, `client(...)`, `baseUrl(...)` and `build()`.

I considered a thin wrapper class with readable names around the existing calls. It would add a layer and still leak the unclear types through the public getters. Java has no import aliases, so renaming in place is the direct fix. For the Gson converter I'll use the fully qualified `retrofit2.converter.gson.GsonConverterFactory` inline instead of adding another import. The sibling fragments being cleaned up alongside this use fully qualified names in the same way, so it matches. Either choice is fine.

I must keep the call order and arguments exactly as they are. `sharedClient` must still have no converter and must still use the shared HTTP client. `newBuilder()` must still leave the base URL for the caller. `buildClient` is documented as receiving "either an API URL or an account token" and passes that straight to `baseUrl`. Retrofit's `baseUrl` will reject a string that isn't a valid URL. That is current behaviour and out of scope for this pass, but it probably needs a look later at the call sites that pass tokens. Class-load construction also stays as is: `AppComponent` still has to be initialised before first use, as the comment says.

Changing the return types of `getSharedClient`, `getCurrentClient`, `getDefaultClient`, `getUserClient` and `buildClient` to `Retrofit` means every caller that declared the old type must be updated. Callers that only chain `.create(SomeApi.class)` will probably be untouched apart from imports, but each one still needs a look. The project-wide cleanup of the same kind continues in other files. The fragments' photo-picker builders become `EasyPhotos.createAlbum(...)`/`AlbumBuilder` calls, the route annotations become `FragmentRoute`, and the intent extras helper becomes `IntentExtras.put`.

A test should pin down the caching contract. Two `getCurrentClient()` calls with the same token return the same instance, and a changed token yields a new instance. A null token returns `fallbackClient`. The same checks should cover `getUserClient()` with `altClient` as its fallback. It should also assert that `getSharedClient()` has no Gson converter factory while clients from `buildClient` do, and that each client's base URL matches the configured API URL.